The UI engine's static handle to the host application is named `Gdx.j`. The name says nothing about what the handle is, so call sites that reach the Android context or post work to the UI or GL thread are hard to read. Callers should use a self-explanatory name, and behaviour should not change.

In `showToastFromApp`, the code checks `com.milarix.uiengine.Gdx.j` for null. It then calls `runOnUIThreadSafely` on it and, inside the runnable, casts `getApplicationContext()` to `Context` so it can call `showPositionedToast`. The same single-letter field is used the same way in the delete drop target, the workspace listener, the app widget node, the settings page and the launch utilities. The name gives no hint that this is the application or context handle. I am renaming the field to `cntx` and updating every reference in the same change. Leaving a deprecated alias would keep two names around for one thing. The rename has to cover every file or the build breaks, and it should also cover comments that mention the null case, though those alone would not break it.

Behaviour must stay the same. When the handle is null, nothing is shown, `duration` is still unused, and the toast offset stays at one third of the screen height. There is no real logic to test. Compiling the whole project is the check, and a quick search should confirm that no `Gdx.j` references remain, including in files I have not opened yet.